The connection-state mapping in Mappings still takes the old DeviceStatus.ConnectionStatus type. Nearby code has moved to the consolidated DeviceStatus.ConnectionState type, so callers holding that type cannot use the mapper. The mapper should accept the current connection-state type and return the same ids as before.

Today Mappings.Companion.mapConnectionState takes a DeviceStatus.ConnectionStatus and switches over it. DEVICE_CONNECTING gives ConnectionState.CONNECTING's id. The doc comment says unlisted statuses throw NoWhenBranchMatchedException and null throws NullPointerException. The static mapConnectionState on Mappings just forwards to the companion. Other code is being aligned on DeviceStatus.ConnectionState. GattEventListener.onGattEvent moves from ConnectionState2 to it, and the Mimi client and HeadphoneTypeMapper now work with DeviceStatus. So the mapper's parameter type is now the odd one out. I change the parameter type in both the companion method and the static forwarder and leave the switch body alone. That assumes the case constants, such as DEVICE_CONNECTING, exist with the same names on ConnectionState, which I still need to check.

The comment's claims about throwing on null and on unlisted values should hold unchanged. Every caller of either mapConnectionState needs a look, because anything still passing the old type will no longer compile. A test should feed each ConnectionState constant and pin the resulting id, including that both connecting cases give CONNECTING (1) and that SEARCHING is never produced.